The agreement screen, used for the terms of service and privacy policy, maps the program code state to its document URL inside the theme view model's own scope. Each time the screen is shown, it starts a collector that stays alive after the screen closes. It should stop when the screen leaves, as the FAQ, contact and top bar mappings do. The same pattern is also copied across several screens and should be written once.

Today `AgreementContent` calls `programCodeState.mapState(themeViewModel.viewModelScope, url::brandTextValue)` inside `remember`. `mapState` uses `stateIn` with `SharingStarted.Eagerly`, so the collector lives as long as the view model. Whenever the remember keys change or the screen re-enters composition, another collector piles up. `FaqScreen` and `ContactScreen` avoid this by passing `rememberCoroutineScope()`, but they each repeat the scope, `remember` and `collectAsState` boilerplate. `TopAppBar` goes through a positional `mapState` wrapper in the facade file. Fixing only the agreement screen's scope would keep the copy-paste that caused the slip, so I want one composable extension in `app.util` that owns the composition scope, remembers the mapped flow keyed on the flow, picker and scope, and returns the collected `State`.

All four call sites move to it. The facade's `mapState` wrapper and the now-unused imports go away. The picker is part of the remember key, so it has to compare equal across recompositions. Bound references like `url::brandTextValue` should, as long as `url` is the same value. `MappingFunction.DISCLAIMERS` probably does too, but that still needs a look. A test should check that the mapped value follows emissions of the source flow, and that the collector is cancelled once the composable leaves.